The portrait slow-retry check in `StreamsTest` uses the id "mare403Vid1". The name suggests a 403 scenario, which has nothing to do with what this check covers, and it doesn't match the rest of the test. I want it to use a clearly named short-video id instead, so the test reads correctly and doesn't depend on state tied to an unrelated id.

The end of this test covers the portrait slow-retry path. A portrait `Streams.video` URL first carries "&c=IOS". The first `Streams.retrySlow` returns true. After that, the URL has no "&c=" at all, and a second `retrySlow` returns false. The behaviour is sound, but the id "mare403Vid1" hints at a forbidden-response case. That misleads anyone reading the test. `Streams` also keeps per-id state (the test calls `Streams.forget` elsewhere), so an id that other tests may use for a different purpose could leak retry state into this check. Whether another test uses it still needs a look.

I'll rename the id to "cozShort001". That fits the "cozinha" naming already in the test and signals a portrait short, so nothing else in the code needs to change. The four assertions and their order stay the same. The rename should keep pinning down that the fallback happens exactly once and that it removes the client parameter from the portrait URL.